The project defines its own no-argument callback interface, ActionCallback, while the Kotlin runtime already provides the same shape as a standard type. Two names for one concept make the code harder to follow and force wrapping at boundaries. Every no-argument callback in the code should use Kotlin's standard zero-argument function type instead.

In SettingsViewModel, watchNetwork registers a ConnectivityManager.NetworkCallback and returns the action that stops listening, typed as ActionCallback. Many other classes use the same interface: FocusMoveAction, PanelCloseAction, DaoFactory, the onDone fields of the select actions, LoginViewModel's onSignedIn, ContentLambda, and others. Since ActionCallback is just a parameterless call returning a value, kotlin.jvm.functions.Function0 covers it directly. I switch watchNetwork's return type to Function0 and add the import. The lambda body probably already returns UnitValue.INSTANCE through invoke, which still needs a check.

This has to be done everywhere at once. A caller that still assigns the result to ActionCallback stops compiling, so every holder of the stop action, including the settings screen's DisposableEffect cleanup, must move too. That is also why I make a clean swap rather than keeping ActionCallback as a subtype alongside Function0. Before removing the interface, I need to confirm nothing still references it, tests included, such as LoginScreenTest's record0. A test should confirm that calling the returned action unregisters the network callback.